When the remote TV setup screen opens, it only knows the TV address saved locally. If the TV has moved to another address on the network, or a different TV is present, the user gets no hint and has to type the new address by hand. When the screen opens, it should look for TV devices on the network. If it finds one other than the saved one, it should offer to replace the saved device.

RemoteTVSetupActivity's onCreate runs initData, initView and initEvent, and the TV connection relies entirely on the IP/port bean that SassApplication keeps. Nothing checks whether that address still matches what is actually on the network. I want a discovery pass that runs after the screen is set up. I pass DeviceSearcher.search the currently saved IP from SassApplication.getInstance().getTvIpPortBean(), probably so it can exclude the known device and only report the others. A prompt on screen entry is less intrusive than changing the saved address silently. The user still decides, and the existing manual entry in initView/initEvent is not replaced.

The search callback probably arrives on a background thread, so I marshal to the UI thread with runOnUiThread. I check isFinishing() before showing anything, because the user may leave before results come back and showing a popup on a dying activity would crash. ConfirmTVDevicePopup takes the found beans and anchors on mTvTitle. A test should cover three things: no popup when nothing new is found, a popup listing the found devices otherwise, and no crash when the activity closes mid-search.